The quick-replies store fragment drives its list through cryptic single-letter calls on the adapter and RecyclerView, such as adapter.c(...), adapter.a(...), adapter.d(...), adapter.e(...) and recyclerView.a(0). Nobody can tell which list update each one performs. These calls should read as the insert, remove, change, refresh and scroll operations they stand for, with list behaviour unchanged.

Every view callback in this fragment first returns early unless isAdded(), then calls an opaque method. The meaning has to be recovered from context. showItems calls c(0, items.size()), which means inserting a range. onItemChanged calls the one-argument c(position), an overload that is easy to confuse with the range version. initLoadingView calls d(position), which inserts the loading row, and then recyclerView.a(0), which scrolls to the top. onItemRemoved calls e(position), which removes a row. setActionsVisible calls a(0, size), which redraws all rows when move mode is toggled. I am mapping each call to the standard RecyclerView name: notifyItemRangeInserted, notifyItemChanged, notifyItemInserted, scrollToPosition and notifyItemRemoved. The toggle becomes refreshRange. That one is not a framework method, so I still need to confirm the adapter class exposes it. The sibling fragments get the same treatment so the naming stays consistent.

The isAdded() guards and the arguments stay exactly as they are. Nothing new happens when the fragment is detached. A test with a mocked adapter should check that each callback fires the expected notification with the same positions, and that nothing fires when the fragment is not added.